Two views on the new buy-data-plan screen, the standard plan container and the gift title, are looked up by ids that belong to the AppsFlyer SDK's resource class rather than the app's own. Every other field on that screen, and the bindings on the other screens, use the app's ids. This ties the screen to a third-party library's resources: if the SDK renames or drops those ids, or they stop matching what the layout declares, the screen breaks. All view lookups should rely only on the app's own resource ids, consistently across the binding classes.

Today the constructor of NewBuyDataPlanActivity_ViewBinding binds nearly everything through R.id, but `standard` and `giftTitle` go through com.appsflyer.R.id.standard and com.appsflyer.R.id.title. Both lookups use findRequiredView, so if the id from the SDK's class does not resolve to a view in this layout, binding fails instead of leaving the field null. The comment above these lines even warns that the layout's view must carry exactly the SDK's id, which shows how brittle this is. The screen depends on an analytics library for something that has nothing to do with analytics.

The fix I want is to point both lookups, in the findRequiredView call and in the castView call, at R.id.standard and R.id.title, so they use the same R as the other fields in this file. That is probably the app's R, but I should confirm the import. I won't add a constant or alias for these two ids, because the neighbouring bindings already use plain R.id everywhere. The related binding classes (SearchDataPlanActivity, CountryDataPlanActivity, YourOrderActivity and others) are moving from R.ResourceIds and R.ViewIds to R.id in the same sweep, so R.id is the one convention to settle on. Before relying on this I need to check that the app's layout really declares views with ids `standard` and `title`, and that `title` is not also used by another view in the same hierarchy, which would make the lookup return the wrong one. The comment about com.appsflyer.R still needs a look, because it will no longer describe the code.

A test should inflate this activity's layout, run the binding, and check that `standard` comes back as a ConstraintLayout and `giftTitle` as a TextView without findRequiredView throwing.